Application-wide services are reached through a tangle of overlapping accessors on the application class. The same server URL, HTTP client, file cache, UI helper and user data are fetched under different names depending on which screen you read, so code is hard to follow and hard to change. I want every screen, starting with the legacy blog video record screen, to reach each concern (server address, networking, shared app services, current user settings) through a single consistent entry point. Uploads, hash checks, login prompts, error handling and cached-file placement must behave exactly as they do today.

In the legacy blog video record activity there are two network flows. The hash check builds a URL from the server manager's server URL plus the radio path and check_binmsg.php, posts file_hash, the unique id and act 3 with auth params, and branches on ret. On success it renames the recording into the file cache under the name FfmpegHelper derives from file_url. When ret is 2 it shows login, and when ret is 4 it falls through to the upload. The upload flow reads the whole file through the file cache, returns early with a toast if that gives null, and posts to upload.php with act 16 and secs. On success it does the same cache rename. On failure both flows show a network error through the UI helper, reset the button and text, and tell the server manager the request failed.

The problem is not in that logic. It is in how the activity reaches its collaborators. It calls getServerManager, getHttpClient and getAppManager. Elsewhere the same things appear as getServerConfig, getAppData, getUserManager and getAccountManager. One concept has several doors, and a reader cannot tell whether two of them return the same object. I am settling on one accessor per concern. getServerRegistry covers server URLs and failure reporting. getNetwork covers post, request and upload. getServiceHub covers fileCache, uiHelper, imageLoader, groupManager, database, userStore and clickEffect. getSettingsManager covers the current user and user config.

Another route would be to keep the old accessors as thin aliases and migrate over time. That keeps the confusion alive, though, and lets new code pick the wrong name. Another would be to inject the services into each activity, which is a far larger change for screens that already lean on a static application object. A mechanical rename at every call site keeps behaviour identical and the review readable. Whether the old accessors disappear entirely or linger as deprecated still needs a look across the project.

For this file the substitution has to be exact. The server URL accessor must return the same base, because the check_binmsg.php and upload.php URLs are built by plain concatenation. onRequestFailed has to exist on the registry with the same meaning. upload must keep the signature of context, URL, params, byte array, extension and callback. The service hub must expose fileCache with resolveFile and readBytes, and uiHelper with showLogin and showNetworkError taking the activity and an empty string. If fileCache resolves to a different directory than before, the rename would place videos where FfmpegHelper's cache lookup no longer finds them. So I need to confirm it is the same cache instance.

Other screens change the same way. GroupInfoActivity, UserVoiceMemoListActivity and SendGiftActivity move to the same four accessors, including the group manager, database and image loader through the hub. Those uses of getServerConfig().getBaseUrl() become getServerRegistry().getBaseUrl(), so the registry must carry both getBaseUrl and getServerUrl. The user lookups also have to yield the same current user, with user_id and user config intact. There are more call sites across the project, and I will search for each old accessor name to be sure none remain.

Compilation catches most mistakes here. Beyond that, a test should pin down that the check and upload URLs and parameters are unchanged. It should also check that a successful response with file_url moves the recording to the same cache path as before, and that a failure triggers the network error, the button and text reset, and the registry's failure notification.